Several view tests each carry their own private copy of the same helper. The helper finds a shown piece of text in a view tree and returns the nearest clickable view around it. At least the near-people, chat-user search and guild search tests duplicate it word for word. Any fix or change to how a row is located has to be made in every copy, and the copies can drift apart. The goal is a single lookup that every view test can share through the common test-support class, with unchanged behaviour in the tests that use it now.

Today NearPeopleViewTest has a private static `row(View, String)`. It walks the tree depth-first and stops at the first TextView whose text matches exactly and which is shown. From that view it climbs parents until it reaches one that has click listeners, then returns it. That can be null if no ancestor is clickable. SearchChatUserViewTest and SearchGuildViewTest hold the same body under the same name. Nothing about it is specific to a screen. The only reason it repeats is that no shared helper exists, and AppTestSupport is already where these tests get `click`, `waitUntil`, `shownTexts` and `rowShowing`.

I considered reusing `rowShowing`, which the support class already has. It has a different contract. It measures and lays out the root and looks for a RecyclerView child. These tests need the nearest clickable ancestor, which on the city picker or in search results may not be a RecyclerView child at all. The near-people test also calls `findViewById(R.id.iv_say_hello)` on the result, so the returned view must still be the clickable row. So I move the existing logic as-is into AppTestSupport as a public static `clickableRow`. The name separates it from `rowShowing`, and the doc comment says it may return the text view itself.

The behaviour has to stay identical. The match uses `contentEquals`, so it is exact. `isShown()` filters out hidden copies. The first match in depth-first order whose climb reaches a clickable view wins; a match whose climb ends in null is skipped. A visible match with no clickable ancestor therefore gives way to a later match, and null comes back only when no match has a clickable ancestor. That keeps `waitUntil(... != null)` polling until a clickable match appears, as it does today. I don't change any of this.

In NearPeopleViewTest I replace the three call sites and delete `row`. The neighbouring `withListener` helper stays, since it finds by id, not text. The `TextView` import is then unused and goes. `ViewGroup` stays because `withListener` uses it. The two search tests get the same replacement, and their `ViewGroup` and `TextView` imports also go because nothing else in them uses those. No new test is needed. The existing flows exercise the helper: greeting a nearby user, picking a city, opening a chat and applying to a guild. Those should pass unchanged.